Calling getBackgroundColor() on an ADSButtonView crashes with a class cast error once the button's background has been set as a rounded/gradient drawable instead of a plain color. It should return the background color that was last applied, whichever way the background was set.

Right now getBackgroundColor() assumes the button's background is always a ColorDrawable and casts it directly. But the method that builds the rounded background configures gradientDrawable with a shape, alpha and color, then installs it with button.setBackground(gradientDrawable). After that, the cast fails. GradientDrawable has no portable getter for the fill color across the API levels we likely target, so I can't read the color back from the drawable the way ColorDrawable.getColor() allows.

The simplest fix is to remember the color in a private field at the moment I call gradientDrawable.setColor. In getBackgroundColor I compare the current background against gradientDrawable by identity, return the stored value in that case, and otherwise keep the existing ColorDrawable path. Other background types would still fail the cast, which is beyond this change. A test should set the gradient background with a known color and assert getBackgroundColor returns it. It should also check that a plain color background still reports correctly.